The dynamic feed and detail screens build with a pile of avoidable Kotlin warnings and lint noise: casts the compiler already knows are redundant, an underscore-suffixed local name, an unused import, and an override whose parameter name differs from its parent. I want this noise cleaned up without changing behaviour, so real warnings stand out again.

In the detail activity, the static start helper casts dynamicInfo to Serializable before putting it in the intent. The import exists only for that cast. The bean type is probably already Serializable, so the cast just picks an overload the compiler would pick anyway. Before dropping it I need to check that dynamicInfo is not also Parcelable. If it were, putExtra would become ambiguous or choose a different overload, and the comment ties the extra to getSerializableExtra in onCreate. Once the cast goes, the import goes too. The split result, picList_, becomes picUrls; the split on commas and the grid setup stay exactly as they are.

The same sweep covers related files. In DynamicListFragment, presenter is already typed as DynamicTopicPresenter through the generic base, so those casts go, along with the cast on CoreManager.getCore(IAuthCore::class.java). In TopicActivity, onTopicClick's parameter becomes position, probably to match the interface. A test should confirm the detail screen still restores the bean and id and the photo grid still shows one item per comma-separated URL.